When a tree node is expanded and its children are opened recursively, later siblings end up at the wrong rows. This happens as soon as an earlier sibling's subtree adds extra rows. Each collapsed child should appear directly after the rows of the siblings before it, so the list shows the correct hierarchy.

Right now openChildes places each collapsed child at index + parentIndex + 1, where index is the child's position among its siblings. That only works when every earlier sibling adds exactly one row. But open(item, index1) is followed by a recursive openChildes for any child that has children of its own. So an earlier sibling can insert its whole subtree into data, and the next sibling is then placed inside that subtree instead of after it. The offset needs to count how many rows were really inserted, not assume one per sibling.

I'll keep a running inserted count. Before each open I record data.size, and after the open plus recursion I add the growth to the count, then shift index1 by it. Measuring the change in data.size catches whatever open and the recursion add, and I don't need to change their signatures or return values. openChildes still returns 0. One case needs thought: an already-expanded child is skipped and adds no rows, yet the base index still advances for it, so that path probably deserves a look. A test should expand a parent whose first child has grandchildren and check the exact row order.